The static accessors on EntryBrowseActivity have confusing names. getTitle2 returns the topic's entry list name, not the action-bar title, and isTrackedValue is an awkward name for the tracked flag. Callers should read clearly, so the misleading names should go.

Right now EntryMenuClickListener builds the entry menu dialog by calling EntryBrowseActivity.getTitle2 and isTrackedValue. getTitle2 returns entryListName, the topic's name that onEntryList stores. Its doc comment has to explain that the title field holds the action bar's screen name instead, which is a sign the name is wrong. I'll drop getTitle2 and use getEntryListName, since it already reads the same field. I'll also rename isTrackedValue to isTracked so it matches setTracked. Keeping getTitle2 as a deprecated alias would leave the confusion in place, so I'm removing it.

Every caller has to move over. That covers this dialog factory, the compose intent and the watch toggle in EntryBrowseMenuListener, FindInTopicUrlListener, and the assertion in EntryBrowseMenuListenerTest. Some files I haven't checked probably call these accessors too, so I still need to search the project for both old names. Behaviour should stay the same. The existing test that taps action_watch and asserts isTracked is true should keep passing.